The Facebook and Google sign-in tests each spell out the same steps by hand: wait for the sign-in screen to finish, pass its result back to LoginActivity the way its launcher would, then read the screen it opens. This duplication should go, so both tests read the same way and stay in step.

In newAccountGoesBackToSignUpWithItsDetails, FacebookLoginActivityTest waits with AuthFlow.until until the activity isFinishing. It then calls receiveResult on the login shadow, using an Intent naming FacebookLoginActivity together with the activity's resultCode and resultIntent, and takes nextStartedActivity. GoogleSignInActivityTest repeats all of this, differing only in the class it names. The Google test file is getting a shared internal handBack(login, screen) helper, which builds the Intent from screen.javaClass. That way one helper serves both activities, with no class parameter needed.

Here I swap the three lines for a call to handBack(login, a). Because the helper uses the runtime class, the Intent still names FacebookLoginActivity, so the behaviour does not change. The later assertions stay as they are: SignUpActivity as the target, social "fb", fName "Dana". I should check that both test classes are in the same module so the internal function can be seen, and that the Facebook test no longer needs any import it had only for the old lines.